The folder download confirmation dialog is being moved off the old opt-out confirmation view model onto a folder-download view model. The dialog's title and "start" button text still have to come from the view model's resource provider, so the dialog builds and shows the correct wording.

Right now the dialog builds its title and positive button label with `viewModel.resourceProvider.getString(...)`, using the `folder_download_confirmation_dialog_title` and `folder_download_confirmation_dialog_start_button_text` resources. The view model the dialog now works with exposes `resourceProvider` as a `resources.ResourceProvider`. That type probably offers `getStringResource` rather than `getString`, which I still need to confirm, so both lookups have to move to that method.

I could call the fragment's own `getString` instead. Going through the provider keeps the text lookup with the view model and lets a fake provider drive it. The positive button handler stays the same: it saves the opt-out checkbox state through `checkBoxHelper`, then calls `primaryActionClick`. Several other places change with this. `DownloadConfirmedJob` now takes the new view model and posts Idle with `postValue`. The click listener's case 9 casts to `FolderDownloadDialog` and reads the dialog through `getDialog()`. A null checkbox answer is still passed on and treated as not confirmed.

A test should check that the title and button text come from the provider with those two resource ids. It should also check that the positive click stores the checkbox state before the confirm action runs.